The media click handler types its two state fields and constructor parameters as an unclear `r0.s0_2`, not as the Compose state type they really are. That makes the code hard to read and to match with the other screen handlers. These should read as the real Compose mutable-state type, and behaviour must not change.

MediaClickAction holds `selectedState` and `itemState` as `r0.s0_2`. When `selecting` is true, `invoke` reads `selectedState.getValue()` as a Set and writes back `p9.a0_2.c` or `p9.a0_2.d` of that set and the item id, depending on `checked`. The calls are just getValue and setValue, so the field is plainly `androidx.compose.runtime.MutableState`. The odd name hides that, and it stops the code from lining up with its siblings. SelectionUpdater, MediaSelectAction and StartSyncAction are moving to the same fully qualified type. LoadSuspend and LaunchLoader are moving to the imported `MutableState`.

I'll swap the type on both fields, both constructor parameters and the local `state` in `invoke`. I'll use the fully qualified name to match the neighbouring `ea.a_2` handlers and not add an import. I'll leave `ea.a_2` and `p9.a0_2` alone, since I can't yet say what they are. The Set cast still throws if the state holds something else, so the comment stays. Every place that builds a MediaClickAction must now pass a `MutableState`, and those callers still need a look. A test should check that toggling adds and removes the id the same way as before.